Several of the member (vip) tests use one-letter local names for the screens they open: d for the member detail screen, c for the purchase-record screen, r for the consumption ranking screen, and s for each row of a validation-step table. Someone reading a long test has to keep scrolling back to find out what d or r refers to. The warning and stock-list tests have the same habit. I want these locals to say what they hold, so the tests read as plain descriptions of the screens. Behaviour and assertions must stay exactly as they are.

Today several tests in VipTest hold each opened activity in a one-letter local. In storedValueBlocksDeleteUntilRefundedAndTheScoreLimits, d is the VipDetailAct that dials, texts, is refused deletion while stored value remains, runs the score and refund steps, and finally finishes with result code 0x1. In purchasesOpenTheSaleAndTheRankingFollowsSortAndRange, c is the VipConsumeAct list and r is the VipConsumeSortListAct ranking. screensWithoutTheirMemberOfferNoActionOnIt reuses d and c in the same way. The step loops read a table of string arrays through s[0] to s[3]. The names say nothing, and in the longer tests that makes them hard to follow.

The fix is to rename the locals by the role each screen plays in the test. The names are detail for VipDetailAct, purchases for VipConsumeAct, overview for the ranking screen, and step for each row of a steps table. I could name them after the class, such as vipDetailAct, but the class is already written on the left of each declaration. A role name reads better next to what the test checks, for example "purchases" then a store pick then a row count. The ranking ListView is already called rank, so I avoid that word for the activity and use overview. The other ListView names, lv and rank, stay as they are because they are already clear enough. The loop variable in the add-member validation test also becomes step, so every steps table in the file reads the same way.

This is a pure rename. Every reference has to move with its declaration: findViewById calls, shadowOf(...) calls, text(...) helpers, chooseDate(overview, ...), and the method reference detail::isFinishing passed to TestSupport.waitFor. If I miss one, the file fails to compile, and that is the check I rely on. None of the new names collide with other locals or helpers in these methods. The one to watch is step, which sits beside steps. That is fine because they are different identifiers, and steps only appears as the array being iterated.

The same naming applies in the sibling tests so the suite stays consistent. In WarningTest, w becomes warnings. In StockListTest, s becomes orders, because that screen lists the JH stock orders. In each file I also update every use further down, including the title-right button clicks and the shadowOf lookups.

I want to keep the change small. I leave the string literals, the step tables, the waits and the assertion order untouched. I don't reshape the step arrays into objects, even though that would be tidier. It would change the structure rather than the readability I'm after, and it would mix two concerns in one change.

No new test is needed. The pinned behaviour is the existing assertions, and they should all pass unchanged. Those include the tel: and smsto: intent data, the toast texts for score and refund limits, the 200.56 score in both the view and the state, the ranking orders, and the failed-page retry list of 2, 2. Passing unchanged is how I'll know the rename altered nothing.